On the my-details screen, picking a location from the location dialog does not reliably leave the user's profile holding the place that was picked. The stored location id should be the chosen place's server id, so the profile and server agree.

The details test already covers editing the company. It types "新公司", confirms from the title bar and waits for tv_mydetails_company to show it. Then it moves on to purpose, so the location row is never exercised. I suspect the item-click handler behind rl_mydetails_location mixes up the list position with the place's server id, or never updates AceApplication.userInfo after saving. Either would give the wrong or stale id. I still need to read that handler and the place list it builds. The fix belongs there: look up the picked entry and store its own id, rather than using the index.

The test should click rl_mydetails_location and take the latest dialog as an android.app.AlertDialog. It should then perform an item click at position 2, the third entry. Finally it should await userInfo.getLocationId() equal to 3, that place's server id. Position 2 and id 3 deliberately differ, so a mapping that is off by one, or that stores the raw index, fails the test. The check awaits because the save is asynchronous.